When a flight search is opened through a deep link from the train screen's plane link, the date comes as epoch milliseconds and not as the "y-M-d" text the search expects, so the search gets a date it cannot use. Links carrying an epoch-millisecond date should open a search for the correct calendar day.

Right now the deep-link handling in MainActivity reads depart, arrive, date and fromid from the query string. It passes date through unchanged, and a nearby comment says depart, arrive and date must all be present. The train's plane link puts a millisecond timestamp in date, but the search parses "y-M-d", so that value breaks it. I'd rather normalise at this entry point than teach the search screen a second format or change how the link is built. Other sources may already send "y-M-d" and should keep working.

So when Tools.isAllDigit(date) is true, I parse it as a long and format year-month-day from Tools.getEast8Calendar(), adding one to the zero-based month. Using the East-8 calendar matters because a device in another time zone could otherwise land on the wrong day. I still need to check how isAllDigit handles a null date, since the required-parameter check comes after this conversion. Tests should confirm that a midnight East-8 timestamp maps to that day, that an existing "y-M-d" value passes through untouched, and that a missing date is still treated as a normal launch.